In the SRU session bean, database failures are printed and then ignored. One method carries on as if it succeeded, assigning the table and reporting success. Another swallows the exception entirely. Callers need an honest failure result or a thrown error so broken state is not silently accepted.

Right now, a catch of SQLException in the method that ends up setting this.tabla to mi_tabla only calls printStackTrace. Execution then falls through to the assignment, and presumably to a success result. Since that method already returns a boolean, the natural fix is to return false from the catch. That way a failed lookup neither changes tabla nor claims success. I'd want to check what the method returns on its normal path, and whether callers actually test the result.

The second catch, near line 90, also swallows the exception. That method appears to return nothing, so there is no status value to hand back. For a session bean, wrapping the cause in an EJBException and rethrowing is the conventional route. It lets the container roll back and tells the client, without changing the business interface signature the way a checked exception would. That means importing javax.ejb.EJBException. A test should force an SQLException and check that the first method returns false with tabla unchanged, and that the second throws EJBException with the SQLException as its cause.